The end-card test only works under Robolectric's native graphics mode. It lays the view out, renders it into a real bitmap, and reads individual pixels to check the background colour and the icon. It also reaches into the child hierarchy by index to read the title and the "Free to play" label. The sibling view tests are being moved off native rendering, and this test should follow. It needs to keep checking the same things: the dark full-size background, the rounded icon showing the served image, and the title and price text. It should check them by what the view actually draws, not by pixel sampling or layout positions.

Today the test is annotated with GraphicsMode NATIVE. It calls Served.drawn to measure, lay out and draw the end card into a 320 by 480 bitmap. It then samples pixels. One sample near the corner must be 0xFF23272F. The icon's centre must be red. The icon's own corner must fall back to 0xFF23272F, and that is how the rounding gets checked. Those coordinates are built from icon and column bounds. Separately, it casts the second and third children of the column to a ViewGroup and TextViews to read "Title" and "Free to play". Both styles tie the test to exact rendering and to the child layout, and text colour and anti-aliasing make pixel checks fragile.

The shared Served helper is becoming a recorder. Instead of handing back a bitmap, a Drawn object lays the view out and notes each draw call as a list: shape, colour and bounds for rects, a clip entry for rounded clips, and the string for text. It also keeps the bitmap the view draws, and has() looks for a call by kind and argument. I'll use that here rather than keep a local pixel scanner like the one ButtonAndRowTest had. The drawing calls say directly what the view intends, and they don't depend on native rendering being available.

The assertions then become clearer. The first recorded call should be a rect in 0xFF23272F spanning 0,0 to 320,480, which is the background. The icon's rounding shows up as a roundClip whose bounds are the icon's own width and height. That replaces the corner-pixel trick and no longer needs column offsets. The served image still has to arrive. I keep Served.loaded waiting for the icon drawable, then check that the recorded bitmap is red at 36,36. The title and price become has("text", ...) checks, so the TextView casts go away.

Afterwards the imports tidy up. Bitmap, TextView and the GraphicsMode annotation are dropped, and RectF, List and assertTrue are added. The column local collapses into a single cast to reach the icon. What the test should pin down is the order of the background call, the clip size, the image colour and the presence of both strings.